The Solana NFT detail screen routes its view-model events (NFT info, model file, download progress, loading start and end) through a custom observer wrapper instead of the standard lifecycle observer, and it reaches its frame-size value through an extra `instance` indirection. The screen should subscribe to these events in the standard lifecycle way and behave exactly as before. The shared view model should also let the screen ask for an NFT's info and for its 3D model, with download progress and the finished file coming back through the existing events.

Right now `setObserver` subscribes to five LiveData events on `SendAddressViewModel2`: `confirmEvent`, `addressEvent`, `sendEvent`, `hideLoadingEvent` and `loadingEvent`. Each handler, such as `NftInfoConsumer` or `NftPriceObserver`, is wrapped in `FunctionObserver6` before it is passed to `observe`. That wrapper probably does nothing more than adapt a function object to `Observer`. Kotlin's SAM constructor `androidx.lifecycle.Observer(...)` does the same job directly, so I swap the import and wrap each handler with `Observer(...)`. This only compiles if every handler is a function type matching its event's value type, so I need to check each handler class. The comment in the view model says `hideLoadingEvent` always fires after `loadingEvent`, and nothing about registration order should change that.

`frameSize` currently calls `lazy(ScreenWidthProvider.instance)`. I change it to `lazy(ScreenWidthProvider)`, which only works if `ScreenWidthProvider` itself can serve as the initializer. Its declaration probably has to become an object that implements the function type, and that still needs a look. I also make `automationEngine` internal instead of private, the same visibility `choreographer` already has. Probably a helper such as `ModelFrameCallback2` or one of the observers needs to drive the engine from outside the fragment.

In the view model I add two entry points. One loads NFT info for a mint. The other downloads the 3D model, reporting progress through `sendEvent` and delivering the file through `addressEvent`. Both launch in `viewModelScope`, so they are cancelled when the view model is cleared. A test should check that each event reaches its handler, that the loading end follows the loading start, and that `frameSize` still resolves to the screen width.